Several function-reference classes, including LibraryLoginAction, pass zd.j_2 as the owner class when they describe the function they refer to, for example localRect or requestLibraryLogin. It is unclear what zd.j_2 is. These references are local helper functions, so they should report the same standard owner Kotlin uses for local functions. Anything that compares, prints or inspects these references should then see a consistent owner in every such class.

Both LibraryLoginAction constructors call the zd.i_2 super constructor with an arity of 0, an owner class, a name, a JVM signature and a flags value of 0. The localRect form fixes variant at 3. The requestLibraryLogin form takes variant from the caller. The owner is currently zd.j_2.class, and it is unclear what that class is. The referenced functions, bringIntoView$localRect and DalravoApp$requestLibraryLogin, are local functions with no real enclosing class, so kotlin.jvm.internal.Intrinsics.Kotlin.class is the right owner. I change only that argument. Arity, name, signature, flags and the variant and field assignments all stay as they are. I leave a() and its branching alone. This is only metadata, and the constructors do not read it back.

The same zd.j_2 owner appears in AccountAction, ExternalLinkAction, PlaylistAddAction, TaxonomyAction and VideoPlaylistPickerLoader. It also appears in both branches of MusicVideoFunctionRef.getFunctionDelegate, which builds zd.i_2 directly. Every one of these needs the same swap, or references will disagree about their owner. I should still grep the project for any remaining zd.j_2.class owner arguments. The comment in VideoPlaylistPickerLoader says invoke never reads these arguments, so behaviour probably changes only through owner-based reflection, equality, hashing or string forms, if zd.i_2 offers them. I need to check what zd.i_2 does with the owner. A test should build each action and assert that its reported owner is Intrinsics.Kotlin, if zd.i_2 exposes the owner. It should also check that two instances built from the same arguments still compare equal, if zd.i_2 defines equality.